Two threads that ask for a database instance at the same moment can each build their own Room database, and one thread may not see an instance another has just stored. Each database should be built once and shared, so that every caller gets the same instance.

Today getInstance in BleDeviceDatabase checks INSTANCE for null, takes a lock on the class, and then builds unconditionally. Two threads can both pass the outer null check. The first builds and stores, and the second, once inside the lock, builds again and overwrites it. That leaves two Room databases open on ble_device.db. INSTANCE is also a plain field, so a reader outside the lock may not see a write made by another thread. I am keeping the existing double-checked shape, adding a second null check inside the synchronized block and marking the field @Volatile. Switching to lazy or another holder would change the public getInstance signature for callers.

The same flaw exists in the Blue, Bonjour, Upnp, Wifi, WifiDirect and WifiNetwork databases, so they get the same fix. Bonjour and Upnp lock on BlueDeviceDatabase::class, which is unclear but still serialises creation. A test should call getInstance from many threads at once and check that all calls return the identical object.